The chunk rendering code refers to its helpers under names that no longer describe them and do not match each other. The debug hook helper is called `ReflectionHelper` even though it only checks and fires debug hooks. The per-region block renderer is named like a static utility. Tile entity renderer lookups go through `RenderManager`. The chunk's pending-update flag sits in a separate `ChunkUpdateFlags` holder. Sibling renderers already use different names for some of these, so the same concept reads differently from file to file. I want one consistent, descriptive naming across the chunk renderers and their callers, with no change in behaviour.

The update method in `ChunkRenderer2` works as follows. It marks the layers as needing render. If hook level 3 is on, it records a keyed entry under id 30 and marks event 40. It clears the static `ChunkUpdateFlags.pending`, then snapshots the old tile entities. When the region has no sky light, it makes a `BlockRenderUtil` for the region and runs two passes. In each pass it opens a display list and marks hook 13, then renders each block. Blocks are gated by the layer check, or by hook 54 when hooks are on, and marks 15 and 16 bracket each block. Before closing the list it marks 14. At the end it diffs the tile entities into `tileEntityTarget` and copies the pending flag into `chunkUpdatesPending`. Tile entities are collected in pass 0, only for translucent blocks that `RenderManager.instance.hasRenderer` accepts.

None of that logic is wrong. The problem is vocabulary. `ReflectionHelper` is the hook dispatcher: `isEnabled`, `record`, `createKey`, `mark`, `isActive`. The class `ChunkRenderer` already calls the same facility `DebugHooks`, so a reader meets two names for one thing. `RenderManager` here is really the registry of tile entity renderers, and `BlockRenderUtil` is a renderer bound to one region rather than a utility. `ChunkUpdateFlags` holds only static flags about chunk updates, which belong with `Chunk`. I plan to settle on `DebugHooks`, `BlockModelRenderer`, `TileEntityRenderRegistry` and `Chunk` in every place that uses them. That includes `ChunkCompiler`, `GameTickHandler`, `TickState`, `EntityRenderHelper`, `SignEditGui` and `ChunkRenderer`. `ChunkRenderer` should also extend `ChunkRenderer2` rather than a separate base, and should build a `ChunkRegion` instead of a `ChunkCache`.

A gentler option would be to keep the old classes as thin aliases that delegate to the new ones. I'm not doing that. Two names would remain valid, and the inconsistency I want gone would survive. A plain rename across all references is mechanical, and the compiler will catch anything I miss. I also update the comment about which blocks can be rendered, so it names the registry rather than the old manager.

Some details need care. The hook method names differ between call sites. This file uses `isEnabled`, `record` and `mark`, `ChunkCompiler` uses `isDebugEnabled`, `setTimer` and `logEvent`, and `GameTickHandler` uses `isHookEnabled` and `fireHook`. I'm not unifying those here. I still need to check that `DebugHooks` exposes every one of them with matching signatures, including `emptyArgs`, `debugTimer` and `counters`. Likewise, this file reads `pending` while `ChunkRenderer` reads `updateFlag`, so `Chunk` must carry both static fields. Their semantics stay as they are: cleared at the start of the update and snapshotted at the end. If `Chunk` already has members with those names, that needs a look before I move them in.

The order of operations must not shift. Hooks fire with the same ids, 3, 30, 40, 1, 13, 14, 15, 16 and 54, and with the same argument arrays. The per-block `renderedAny |= renderBlock(...)` accumulation stays the same. The tile entity diff keeps running after the geometry pass. Since this is a rename, the hook-enabled branch must still override the layer check exactly as before.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should confirm three things for a sample region. Rebuilding a chunk produces the same display list contents and the same `renderedChunkCount`. The hook ids fire in the same order. Tile entity additions and removals reach `tileEntityTarget` as before. It should also check that `chunkUpdatesPending` ends up holding the value of `Chunk.pending` as read after the update.